Stock validation of a document wrongly rejects documents whose articles have fractional quantities. Quantities that should cancel out, such as 0.1 and 0.2 against 0.3, are reported as not verifying for stock. Documents whose quantities balance should pass validation even when the quantities are fractional.

Right now the validation method in PoliticaDeGestionDeStock adds up getCantidadDeUnidades() from each ArticuloConCantidadYDepositoAsociadoDAO into a long. After some further adjustment of that sum, it returns true only when the total is exactly zero. Otherwise it throws ExcepcionPorErrorDeValidacionDeEntidadPersistente with the message that the document does not verify the stock quantities. A long accumulator cannot carry fractional unit counts faithfully. If I only switch it to a double, an exact comparison with zero still fails, because binary floating point leaves a tiny remainder when, say, 0.1 and 0.2 are balanced against 0.3.

So I make the accumulator a double and compare its absolute value against a small tolerance of 0.000001, with a comment on why. I keep the empty-list early return of false. The type that getCantidadDeUnidades returns still needs a look. Tests should cover that a 0.1 + 0.2 versus 0.3 document passes, that an integer-balanced document still passes, and that a real imbalance still throws.